The gesture-lock setting is only a yes/no flag today. Nothing stores the pattern the user draws, so nothing can check a pattern on launch. Users who turn on the gesture lock should set a pattern of dots on a 3×3 grid. They should have to draw it correctly before reaching the home screen, and they should be able to change or remove it later.

Right now AppUtils keeps a single GESTURE_LOCK entry in MYSP, and getGestureLock() reads it as on when it equals "1". No actual pattern is stored anywhere, so a lock screen has nothing to compare the drawn gesture with. I'll keep that flag and add a second key that holds the pattern itself. The pattern is the dot indices in draw order, joined into a string. I store its MD5 through the existing MD5 util rather than the plain digits, and comparison becomes hashing the candidate and matching it to the stored value. One setter handles both enabling and disabling. A non-null pattern sets the flag to "1" and stores the hash. Null sets the flag to "0" and writes null for the pattern, so callers can't leave the flag and the pattern out of step. getGestureLock() then stays as it is for anything that already reads it.

Edge cases: isGesturePattern must not be called with null, because MD5.get(null) probably fails. Callers that pass a view's output always send a string. When no pattern is stored, the comparison with the null default simply returns false. A test should set a pattern, launch as a returning user, draw a wrong sequence, draw the right one, and confirm that the wrong one is rejected and the right one reaches the home screen.